The detail screens (observation, event, inform and "my release" details) cast every findViewById result by hand, for example (TextView) or (ImageView). Android Studio flags each of these casts as redundant. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. Please tidy these activities so the view lookups read cleanly and the redundant-cast warnings go away. How the screens look or behave must not change: the titles, translations, likes, comments, photo strips and video covers should all work exactly as they do now.

Each lookup in this activity wraps findViewById in an explicit cast. That covers the fields set in FindView (TV_Observe_Details, the name, time and count TextViews, hs_Photo, LL_EYFS, LL_addTag, isLove, comment, ParentsComment), the NavigationBar in Finish, and the ImageViews in the photo and video loops. On the SDK level the project probably compiles against, findViewById on both Activity and View is generic in its return type. The compiler infers the target type from the assignment, so every one of these casts is redundant. That is the source of the lint noise. Before I rely on this I still need to confirm the compileSdk setting in the build file.

My plan is to drop the casts and leave each lookup otherwise untouched. A bigger refactor is possible, such as view binding or an annotation-based injector, and the repetitive FindView methods invite one. But that would touch layouts, build configuration and every field declaration across several activities. It is a behaviour-bearing change dressed up as cleanup. Removing the casts keeps the edit mechanical and easy to review.

Semantics do not change, because with a generic return the compiler still inserts the checked cast at the assignment. A mismatched layout would still throw ClassCastException at the same place. Custom types like InputBoxEditText and NavigationBar are inferred the same way as the framework widgets. The contentLayout.findViewById calls for the cover image and the start button also infer correctly, since View's overload is generic too. In the video branch, the contentLayout line still carries its RelativeLayout cast on the chained inflate(...).findViewById(...) expression. I am leaving that line alone in this pass.

I have to be careful not to disturb the photo loop's odd lookup. The ImageView there comes from an activity-wide findViewById(R.id.im_ChildPicture), not from the freshly inflated item. It only works because each found view is then renamed via setId to imPicture1 and onward, so the next pass finds the next unrenamed view. The existing comment explains this. Only the cast goes, so the lookup order and the switch on i stay exactly as they are.

The same redundant casts appear in ApplyEventsDetails, MyReleaseDetails and ApplyInformDetails. They share the same FindView shape and the same photo and video inflation pattern. They should be cleaned up together so the detail activities stay consistent, and other activities with this pattern are probably worth sweeping in the same pass. Any spot where the result is used without an assignment target, for example passed straight into a method taking View or chained into a call, needs a second look. There the inferred type may differ, and a cast might actually be required.

No unit test covers this, since nothing observable changes. What should pin it down is a clean compile of each touched activity and a lint run showing the redundant-cast warnings gone. A manual pass over each detail screen should confirm three things: the photos appear in the strip, video covers load and the start button opens the player, and the long-click and translate views on the title and content still respond. The navigation bar's back action should still work too.